The graph overlay still refers to the node and edge traversal types under their old names, NodeIterator and EdgeIterator, and imports Position from its old package. Those references no longer line up with the rest of the codebase. The overlay is used to compute its bounds and to walk edge routes, so it needs to compile and keep working against the updated graph traversal and geometry APIs.

GraphOverlay walks the graph twice. In computeBounds it loops over graph.nodes() with a NodeIterator, fetching each node's box through layout.boxOf, and it grows the passed-in rectangle, with special handling when the width is below zero. A later method loops over graph.edges() with an EdgeIterator to read routes, shape and the source and destination boxes. Other files across the project now import NodeCursor and EdgeCursor from app.reflect and Position from M.geom, and SelectionHelper's updateSelection now takes app.reflect.NodeCursor and app.reflect.EdgeCursor. The overlay probably no longer compiles against that.

The fix is a rename. I swap the two iterator imports for app.reflect.NodeCursor and app.reflect.EdgeCursor, change the loop variable types, and point the Position import at M.geom. I keep the hasNext/next/node()/edge() loop shape as it is, since that is the protocol the cursors are used with elsewhere. No logic changes, so bounds and edge handling should behave exactly as before. Other users of the old names, including any not yet visited, still need a look. A build of the whole module is the main check. A small test that computeBounds still returns the union of the node boxes would confirm nothing shifted.